The event code that LivePresenter.onResult handles is called EVENT_REFRESH. Handling it does not refresh or reload anything. It only reports that a related item was opened. The name misleads callers and anyone reading the code. The code should be named after what it actually does, and the related detail presenters need the same cleanup.

Right now LivePresenter exposes EVENT_REFRESH with the value 1. onResult checks for that value and only calls data.onRelatedItemOpened(). The javadoc even admits that nothing is reloaded. The sibling presenters have the same drift. LiveDetailPresenter's ACTION_RETRY also just triggers onRelatedItemOpened. VodDetailPresenter's ACTION_LOAD_HOT and ACTION_LOAD_DETAIL actually route to onReplyPosted and onRelatedItemOpened.

I am renaming the constants so each one names the callback it triggers, and I am keeping the numeric values. That way any sender passing a raw integer behaves the same. I considered adding a real refresh path instead, but the behaviour is what callers depend on, so the name is the thing to fix. Every reference to EVENT_REFRESH elsewhere in the project probably needs updating and still needs a look. A test should pin down that sending 1 to LivePresenter.onResult calls onRelatedItemOpened and that any other event is ignored.